The dashboard code uses class names with trailing digits that say nothing about what the classes do. DashboardViewModel2 sits next to DashboardViewModel and is easy to confuse with it. BannerItem2 and BaseViewModel2 have the same problem. Readers have to open each class to learn which view model holds the dashboard data and which is the shared activity-level one. The dashboard-related types should get descriptive names that make their role clear. Behaviour must not change: the scoping, the factories and the observers stay as they are.

In IntlDashboardFragment a fragment-scoped view model of type DashboardViewModel2 is built with ViewModelProviders.of(this, viewModelFactory), and its dashboardState is observed with viewLifecycleOwner. Alongside it, a shared DashboardViewModel is obtained through sharedViewModel. The fragment also implements onBannerClicked(banner: BannerItem2) from DashboardCardsHolder.DashboardCallback. Because the two view models differ only by a "2", it is unclear which one holds the dashboard data. DashboardFragment already needs a comment and JvmName annotations (getViewModel2/setViewModel2) to separate them.

I'll rename DashboardViewModel2 to DashboardDataViewModel, BannerItem2 to BannerCardItem and BaseViewModel2 to UiStateViewModel. I'll leave DashboardViewModel and the other suffixed names I touch here, such as app.callbacks7 and app.observers3, alone, so the change stays a pure rename. I won't add typealiases for the old names. Every caller is internal, and keeping the old names alive would leave the confusion in place. The Java JvmName accessors getViewModel2/setViewModel2 on DashboardFragment stay as they are, because Java callers use them. Renaming those would be a separate, wider change.

Every user has to move at the same time: the imports and types in this fragment, the Factory and get calls in DashboardFragment, PromotionDialogFragment, UnlimitedRollOverFragment and FragmentObserver, the callback interface signature in DashboardCardsHolder, and the casts and UiState references in ViewCallbackConsumer. I also need to check any other implementers of DashboardCallback and any reflective or string references to the old class names, such as ProGuard rules or saved keys. ViewModelProvider keys default to the class name, but no state is kept across builds, so changing the name only changes the key string. Verification is mainly compilation. A test should confirm that the Factory still produces a DashboardDataViewModel and that activity-scoped lookups still return the same shared instance.